The daily hot vote screen no longer lines up with the shared code it depends on. The background executor, the swipe-to-load list widget, the vote adapter, the share dialog and several helper runnables and listeners have been renamed in the sibling vote screens (hot vote, personal vote, vote publish). This activity still uses the old entry points, so it is out of step with its siblings and probably will not build. It should use the same names as the other vote screens, so the module compiles again and the screen keeps its behaviour.

Right now the activity sends its scroll report through ThreadPool.execute and posts a 20 ms delayed reload runnable on the main handler. It wires the hot vote list with setPositionListener, setLoadMoreListener and setRefreshListener, and it updates a row with adapter.notifyVoteChanged. The share dialog is built with a DailyHotVoteShareDialogListener and set up through setMode(0). The refresh check reads getRefreshView().isRefreshing(). HotVoteFragment and PersonalVoteFragment are moving to TaskExecutor, setSizeChangedListener, setEdgeListener, setOnRefreshListener and toDataPosition, so this activity is the one still calling the old API.

The cause is a naming pass over the shared vote components. It needs no change in logic. I'll keep each call site in the same place and with the same arguments, and swap only the names. ThreadPool becomes TaskExecutor. The runnables become DailyHotVoteScrollRunnable and DailyHotVoteReloadRunnable. The listener setters match what HotVoteFragment uses. The dialog listener becomes DailyHotVoteShareListener, and setMode becomes setSelectedPosition, still passing 0. getRefreshView becomes getRefreshLayout. I could add adapter methods under the old names that forward to the new ones, but that would leave two names for one thing in the shared classes. The sibling screens have all moved to the new names, so forwarding helpers would only put off the cleanup.

A few things need care. PersonalVoteFragment used to pass its selection listener to setOnRefreshListener and now passes it to setSizeChangedListener. So I must map each of my listeners by what it does, not by its old setter name. The position listener goes to setSizeChangedListener, the load-more listener to setEdgeListener, and the refresh listener to setOnRefreshListener. In updateItem, the new call is toDataPosition. From the name alone it is unclear whether it still refreshes the changed row the way notifyVoteChanged did, so I want to read that adapter method before I rely on it. The refresh guard has to keep its meaning, where a new load starts only when the refresh layout is not already refreshing, so only one load is in flight at a time. setSelectedPosition(0) should give the same starting state as setMode(0) did. That still needs a look in VoteShareDialog.

The renamed runnable and listener classes live next to this activity. They need renaming or creating to match, and they must keep their static create factories with the same parameters. Any other caller of the old adapter, list and dialog methods has to move as well, or the build will still break. Searching for ThreadPool and the old setter names across the vote package should find them.

A test should check these behaviours. Pull to refresh triggers exactly one content load while a refresh is running. Hitting the bottom edge asks for more items. A vote change updates the right row. The share dialog opens docked to the bottom with the first entry selected. The scroll report runs off the main thread. Beyond that, a clean compile of the module is the main check.